The parameter names in the payment callbacks no longer match what the values are. The unconsumed-order query result passes a status code but is named `consumeNum`, and the order success callback hides which object it gets. I want clearer, consistent parameter names so readers don't misread the payment flow.

In the anonymous PayView implementation inside DeterminePayAnchor, `onQueryUnConsumeOrderResult(int consumeNum)` suggests a count. The interface is getting its parameter renamed to `code`, and I'll match that here. `onPayOrderSuccess(PayOrderInfo orderInfo)` sits beside the `orderPayInfo` field nearby, and the two names differ only by `Pay`. That makes `orderPayInfo.setMg_order_id(orderInfo.getOrder_id())` easy to misread. The presenter calls this method with a variable named `payOrderInfo`, so I'll use that name in the override and update the two uses: setting `setMg_order_id` and the order id passed to `billingManager.consumeAsync`.

This is purely a rename. Java overrides don't depend on parameter names, so the interface and this implementation don't have to agree. I'm keeping the interface's `onPayOrderSuccess` parameter as it is. Behaviour stays the same: the same order id still goes to the same calls, and the null check on `mPurchase` with its fallback `sendBack` callback is left as it was. A compile plus the existing pay flow covers it. There is no new behaviour to pin down in a test.